The VIP interstitial sometimes picks no modal or the wrong one when it has candidate passes. The lookup behaves differently for one candidate than for several. It can also crash when it tries to close itself after the fragment is gone or its state is saved. It should resolve the modal the same way in both cases and close quietly.

In the loop over possiblePassesIds, a single candidate is looked up as config.get(showpass.get(aModalObjId)). With several candidates, the raw id goes to getModalConfig. Which kind of id a candidate is depends on where it came from. When passGeneralId is null, the candidates are probably "v2_showpass" keys that name a config key. Otherwise they are already config keys. So the single path is wrong for config-key candidates, and the multi path is wrong for showpass keys. I'll resolve aModalKey once from passGeneralId and use it on both paths. I'll keep the single-candidate shortcut that skips the musthave/canthave checks as it is. A test should cover one and several candidates, with and without passGeneralId, and check that the expected config entry comes back.

Separately, a callback's else branch calls dismiss() directly. This probably runs after an async step, when the fragment may already be detached or past onSaveInstanceState, and then it throws. I'll guard it with isAdded() and use dismissAllowingStateLoss(), since losing this dialog's state is harmless.